The history screens, the alert list actions among them, do their null checks and late-init failures through calls on n1.p_2 such as l, m, n and T. These names say nothing about what they check, and they tie the code to an unclear helper. I want these calls to use the standard Kotlin runtime null-check and uninitialized-property helpers instead, with the same messages and the same behaviour, so the code reads plainly. The alert click and delete-confirmation flows must keep working exactly as they do now.

Right now, onItemClick in AlertActionsListener reads alertId, deviceId and created from the Alert and passes each one to n1.p_2.l before unboxing or using it. Then it builds an AlertMapFragment with a bundle. If the fragment's mainActivity is null, it calls n1.p_2.T("mainActivity") and throws null. The long-press path gets requireContext() and a localized confirmation string, and checks both with n1.p_2.m and a descriptive message before it calls showAlertWithDefaults$default with DeleteAlertAction. From how they are used, l looks like a plain not-null assertion, m like a not-null check on an expression value with a message, and T like the throw for a lateinit property that was never set. I still need to confirm that against n1.p_2 itself.

The clear replacement is kotlin.jvm.internal.Intrinsics: checkNotNull, checkNotNullExpressionValue and throwUninitializedPropertyAccessException. These are the names the code's own patterns point to, and the neighbouring callbacks (ProfileSaveCallback, ZoneSaveCallback, StatusCallback, DeleteAlertAction) get the same treatment, with n for checkNotNullParameter. I keep the message strings byte-for-byte, including the ellipsis in the string literal. I also keep the trailing "throw null" after the uninitialized-property call, so control flow does not change. Writing my own wrapper would only bring back another opaque layer. In the sibling files the request-body type is renamed and the ResultCallback import moves as well, and I need to check those package paths compile.

A test should show that clicking an alert with non-null fields still puts alertId, deviceId and created into the bundle and calls replaceFragment. It should also show that a null alertId still throws a NullPointerException before any navigation, and that an unset mainActivity surfaces an UninitializedPropertyAccessException naming "mainActivity".